In the order list, the cancel control (tv_cancel) sometimes appears on orders that are already paid: awaiting shipment, being shipped out, partially shipped, or awaiting receipt. This is because rows are reused while scrolling. Cancelling only makes sense for orders that have not been paid yet, so these states should never show it. Separately, the completed-order branch's debug logging should not crash when the goods list is null.

The adapter's convert switches on the order state. For states 2 to 5 it sets tv_text and the state label but never touches tv_cancel. Because BaseQuickAdapter recycles view holders, a row that earlier showed an order with a visible cancel button keeps that button when it is rebound to a paid order. Each of these branches should set tv_cancel to GONE explicitly. The other option is a single reset before the switch, but that would mean checking that every later branch sets visibility itself. Explicit per-case handling keeps the change local and matches how tv_text is already handled. I still need to check that the branch which shows the cancel button sets it to VISIBLE, and that cases 6 onward set tv_cancel in both directions.

In case 6, the debug log calls getGoods_list().toString(). That throws when the list is null, and it happens before the try block that is meant to tolerate a null list. Concatenating the list directly logs "null" instead of crashing. A test should scroll through mixed order states and confirm tv_cancel never appears for states 2 to 5, and bind a state-6 order with a null goods list.